After a user logs in, tapping the message or consult entry on the big cargo screen still opens the login dialog, as if they were logged out. The same happens with the buttons on the commodity info page. These actions should use the user's current login state, so they work right after logging in.

Both click handlers in BigCargoActivity branch on the field isLogin and call LoginDialog.toLogin() when it is true. Despite the name, isLogin means "no token", and it is probably set only once, when the screen is built. If the user logs in through the dialog and comes back, the activity keeps the old value and sends them to login again. CommodityInfoFragment.onViewClicked has the same stale-field problem.

I could refresh the field in a lifecycle method such as onResume, but that depends on the login flow leaving and resuming this screen, which still needs a look. The simpler fix is to recompute isLogin from TextUtils.isEmpty(LoginTokenBean.Companion.getInstance().getToken()) at the start of each affected handler. I'll leave the field's inverted meaning alone so the existing checks still read correctly. A test should log in or out while the screen stays open, tap the entry, and check that the dialog appears only when the token is empty.